The map activity's start function has eighteen nullable parameters after the activity, and none of them has a default. Every caller has to pass something for all of them, so launching with two or three values means writing a long row of nulls. The test screen's map buttons still use old parameter names like listType, location and categoryId, so they no longer line up with the real signature. Callers should be able to pass only what they need, by name. Separately, a "multi" launch whose source is "city_rank" but which has no rank id should open the city-rank vertical layer, not the plain vertical list.

Right now `GSAllMapActivity.start` takes the activity and then eighteen nullable parameters, from `mode` through `showClose`, with no defaults. A caller cannot leave any of them out. The test fragment's buttons call it with named arguments such as `listType`, `location`, `categoryId`, `categoryName`, `rankListId` and `requestCurrentPoiId`, and none of these exist. The fix for the callers is to give every nullable parameter a default of null. Since `start` is `@JvmStatic`, I'll probably need to check whether any Java callers rely on one exact overload. Adding `@JvmOverloads` would be the alternative, but it produces a large number of overloads, and I can't tell that Java needs it. Kotlin callers are what matter here. Parameter order stays the same, so existing positional calls still bind the way they did.

Then the test fragment has to move to the real names: `mode`, `centerlatlons`, `poiId`, `poiType`, `tabType`, `rankSeriesLabelId` and `anchorId`. The rank id becomes a Long, 34526626L, instead of a string. Its comment about positional order also needs correcting, to mode, source, location, then district id. Any other call sites in the project should get the same check.

Layer selection in the companion is a `when` over mode and source. Today the "multi" cases check `rankId != null` first, then a non-blank `routeId`, then source "sight_play", and otherwise fall back to `MULTI_VERTICAL`. A city-rank entry that comes in with source "city_rank" but no rank id therefore lands on the plain vertical list. I'll widen the first "multi" branch so it also matches when `source == "city_rank"`. Because that branch comes first, a "city_rank" source now wins over a route id. That seems right, since the source names the intent. The KDoc above the function should say the same.

Tests should pin down several cases. "multi" with a rank id gives `MULTI_VERTICAL_CITY_RANK`. "multi" with source "city_rank" and a null rank id gives the same. "multi" with source "city_rank" and a route id still gives the city-rank layer. "multi" with "sight_play" and nothing else gives `MULTI_HORIZONTAL_PLAY_NORMAL`. Bare "multi" gives `MULTI_VERTICAL`. The earlier branches, such as "collection" as a source, should keep their precedence.